The broadcast helpers for routes and points of interest use misleading parameter names. The route broadcaster calls its list of paths "poiTagsList", and the POI code uses "poiTagsList" and "oBeacon". Rename them to describe what they hold, so the shared-action broadcasting code is easier to read. Behaviour must not change.

In GetRouteCommand, broadcastRoutes takes an ArrayList<Path> but names it poiTagsList, which looks like a copy from the POI command. A reader could take the route_points extra to carry POI tags. Both commands send on the same "<package>.wayfinder" action and are told apart by "tags_type", so a confusing name here makes it harder to check which payload goes out. I'll rename the parameter to routes. In GetPoiCommand I'll rename broadcastPois' parameter to pois and convertWelbeZoList's oBeacon to beacons.

This is a pure rename of local parameters. The extra keys, "tags_type" values, action string, log text and method signatures stay as they are, so receivers see nothing different. I'm not changing the "tags_type" value in broadcastRoutes; that is a separate question. Existing tests should pass unchanged. At most, a test could assert that the intent extras still match the current ones.